The service ticket submit screen is out of step with the rest of the ticket code. Its printer-connected check should use the printer manager's own connection state, the same object it then reads the printer name from. The navigation bar contrast scrim should be switched off clearly on Android Q and later. The "add" placeholder tile must work with the current media item shape.

Right now the screen decides whether to prefill the printer name field (editText1) by asking `ConnectionState.isConnected()`. It then reads the name from `PrinterManager.getInstance().connectInfo`. Two sources can disagree, so I'll ask `PrinterManager` for the connected state too and drop the `ConnectionState` import. The existing non-blank check on the name stays. On Q and later, the status bar contrast is disabled through `ApiCompat`, and the navigation bar goes through a helper named `androidx.core.graphics.b_2.o`. That name is unclear and tells a reader nothing. Setting `window.isNavigationBarContrastEnforced = false` directly says what it does, and the surrounding SDK_INT >= Q guard already covers that API.

`MediaItem` is now built positionally as (int, path, isVideo) with a nullable path. The reply adapter now passes 0 as the first argument, and the media adapters treat a null path the same as an empty one and show the default image. So the add placeholder, appended when fewer than three items are picked, becomes `MediaItem(0, null, false)` rather than the named `isAddButton` argument. I still need to check how the adapter now tells this placeholder apart from a real item, since that flag no longer appears here. A test should pin down that zero, one and two picks each end with one placeholder, and that three picks give exactly three items.